The teacher correction dialog no longer matches the drawing view it drives. The dialog still uses the view's old names for the zoom flag, the end-of-gesture step, rotate, undo and clear-all-strokes. Those names no longer line up with what the view offers, so the dialog does not build against it. The dialog should work against the view as it is now, with behaviour unchanged. That means one zoom statistic per gesture, the zoom settling when a touch ends or is cancelled, and rotate, undo and the right-mark clear working as before.

Today the dialog's touch listener reads `scrawlView.isZoomed` on ACTION_UP. If it is set, it records the "steacher_correct_zoom" click with the id and log_id, then resets the flag so that at most one zoom event is logged per gesture. On both ACTION_UP and ACTION_CANCEL it calls `scrawlView.onTouchFinished()` before bringing back the tools and buttons. Elsewhere the rotate button calls `scrawlView.rotate()`, the undo button calls `scrawlView.undo()`, and the right-mark path calls `scrawlView.clearTracks()` so the uploaded picture carries only the tick.

The drawing view's members now go by other names. The zoom flag is `zoomed`. The end-of-touch step is `autoAdjustZoom()`. Rotation is `rotateCounterClockwise()`. Undo is `undoLastTrack()`, and the full clear is `clearAll()`. The fix is to point each call site at its counterpart. The names suggest the same operations, but I still need to check in the view that `autoAdjustZoom` does everything `onTouchFinished` did. It must end the stroke as well as settle the zoom, because the cancel comment relies on the stroke ending. I also need to confirm that `rotateCounterClockwise` turns the same way the old `rotate` did. I could add thin wrappers under the old names in the view instead. But that leaves two names for each operation, so I would rather update the callers. Other classes in the project are being moved onto renamed helper members in the same way.

The flag reset matters. The dialog still writes `zoomed = false` directly after logging. So `zoomed` has to be a field the dialog can access and assign, not a read-only getter, and that needs a look. The undo handler still checks `getTrackPointLists().size()` right after undoing. `undoLastTrack` should therefore drop exactly one track from that same list. Otherwise the wrong/half result logic misjudges whether strokes remain. `clearAll` must empty that list too, or the right-mark upload would keep old strokes.

A test should pin a few behaviours. A pinch gesture followed by ACTION_UP records one zoom event and leaves the flag false. A second gesture with no zoom records nothing. ACTION_CANCEL restores the tools and the state layout. After undo, the track count drops by one. After a right mark, the track list is empty. Rotate should turn the image counter-clockwise.